The contact loader runs off the main thread. When it finds no contacts, or lacks permission to read them, it currently shows its "no permission or no contact data" toast from that background thread, which can fail or crash. While loading, the activity's contact list is also visible half-filled. The toast should appear reliably, and the activity should only ever see a complete list or its previous one.

ContactLoader is a Runnable that queries contacts in the background. On a null or empty cursor it calls Toast.makeText(...).show() directly, and that needs a thread with a Looper, so it belongs on the UI thread. Otherwise, once the cursor has rows, it replaces activity.contacts with a fresh ArrayList and appends to it row by row while calling activity.getContactInfo for each. Anything that reads activity.contacts during that time, such as the adapter or UI code, sees a partly built list that is changing under it. The inner getCount() > 0 check is also redundant, because the early return already covers the empty case.

I'll post the toast through activity.runOnUiThread. The return still happens right away, so activity.contacts keeps its previous value, as the existing comment says. For loading, I'll build a local list and assign it to activity.contacts only after the cursor is closed, so the swap happens in one step before the UI-thread sort and adapter update. A test should check two things: an empty cursor leaves contacts unchanged and posts the toast on the main thread, and a populated cursor yields a full list.